Several screens, including the call screen, the video/theme screen, the start screen, the base activity and the messaging service, are hard to read. Variables carry vague or inconsistent names such as myKM, hand, state, paramString, s, dir2 and banner_ad_container. Platform values appear as bare numbers or strings: SDK levels 33 and 28, result code 0, preference mode 0, layout size -1 and a raw permission string. I'd like these renamed to say what they hold and replaced with the platform's named constants, so the code is easier to follow and review. Nothing the app does should change.

The call screen works, but reading it is harder than it should be. In onCreate the keyguard manager is called myKM and the Handler passed to CallPhotoLoader is called hand. The value read from the "style" preference is called state, which is confusing because the same screen also has call states coming in through the "action_call" broadcast. playDtmf takes a parameter named paramString, and its Javadoc repeats that name. onAccuracyChanged names its second parameter i. The receiver also copies the "data" extra into a temporary intExtra that is used exactly once.

The other problem is magic values. The preferences are opened with mode 0. The call view is added with LayoutParams(-1, -1). The CALL_PHONE check passes the permission as a literal "android.permission.CALL_PHONE" string. Each of these has a platform constant with the same value: MODE_PRIVATE, RelativeLayout.LayoutParams.MATCH_PARENT and Manifest.permission.CALL_PHONE. Using the constants changes nothing at runtime and makes the intent obvious. The same pattern shows up in other files. The video screen compares SDK_INT with 33 and 28 and checks resultCode against 0, where Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.P and RESULT_CANCELED say the same thing. It also names a directory dir2 and a dialog helper getBldr, which is really the deny-confirm dialog. FCMService's onNewToken takes s. BaseActivity uses the snake_case local banner_ad_container. StartOneActivity calls its three action labels sampleText, learnMore and nextScreen, even though they are driven by arbitrary comma-separated labels.

I'm limiting this to renames and constant substitutions rather than restructuring. In particular, the style branch already compares against STYLE_CLASSIC but still uses the literals 1 and 2 for the other styles. It would be tempting to add more constants there, but that grows the scope. Renaming state to style already makes the mapping clear, and the comment above it spells out what each value means. Inlining the single-use intExtra is the only structural change, and it is trivial: getIntExtra is still called once with the same default, -1, before setState.

The edge cases are all about equivalence. MODE_PRIVATE is 0 and MATCH_PARENT is -1, so the preferences and the layout behave as before. TIRAMISU is 33 and P is 28, so the strict less-than, greater-or-equal and less-or-equal comparisons keep exactly the same bounds. RESULT_CANCELED is 0. Manifest.permission.CALL_PHONE is the same string that was passed before. The risk is compile-level rather than behavioural. CallActivity needs android.Manifest imported if it isn't already, and I still need to check that. Renaming getBldr to showDenyConfirmDialog means its declaration and every caller must change together, so I'll search the project for other uses. Renaming the onNewToken and onAccuracyChanged parameters does not affect the overrides.

The Javadoc on playDtmf has to follow the rename so that "digit must be non-empty" still matches the parameter. The rest of the comments, such as the style mapping note and the Handler note about the main looper, stay accurate under the new names because they describe behaviour, not identifiers. In VideoActivity, the comment explaining that resultCode 0 is RESULT_CANCELED becomes partly redundant, but it does no harm.

Since the intent is zero behaviour change, a test should pin down exactly that. Each stored style value should still produce the same call view class: Classic for 0, CallScreen for 1 or a missing value, Alternate for 2, and Default for anything else. playDtmf should still do nothing without a current call or without CALL_PHONE, and should otherwise play the first character. The "action_call" broadcast should still pass the "data" extra, or -1, to setState. On the video screen, the storage permission request should still fire only below TIRAMISU, and a cancelled result for request 225 should still record "mipermission" as done.